Bus service direction types are stored and compared as bare integers (1, 2, 3) throughout the app: in the data loader, the bus guide screen, the journey tracker, the sticky tracking model and the list adapters. A reader has to remember that 1 means one-way, 2 means two-way and 3 means loop, and comments keep restating it. This is easy to get wrong and hard to search for. Every place that sets or checks a direction type should refer to it by a meaningful name tied to the bus service model, with no change in behaviour.

Today the bus guide fragment switches on busService.getDirectionType() with cases 1, 2 and 3. It uses this to pick the initial direction: for 1, direction "1" if getDirection1FirstBusStopID() is non-null, otherwise "2". For 2, it uses "2" only when getDirection() equals "2". For 3, it always uses "1". Again to set the curved arrow icons, and once more with an == 2 test to decide whether direction tabs are built from the two last stops. DataMall assigns these same numbers when it builds services, and the journey tracker, sticky model and both adapters compare against them. Nothing ties the numbers together except habit and comments such as "direction type 3".

I want named constants on BusService (single direction, dual direction, loop) holding the existing values, so stored data and every comparison keep their meaning. They have to be compile-time constants so they stay usable as switch case labels. That rules out an enum for now: it would mean changing the getter and setter types and every caller at once. Keeping the int type lets this be a pure rename of literals. Every site moves together, including DataMall's setDirectionType calls and getBusServiceLoopLocation. A missed literal would still compile and behave, but it would undermine the point, so I grep for getDirectionType/setDirectionType across the project. The stale comment in BusServiceListAdapter that lists 1/2/3 gets reworded. Other comments still mention "direction type 3" and probably deserve the same treatment later.

Edge cases: the switches have no handling for values outside the three, and recycled list rows keep their old arrows in that case. That stays as it is. A test should pin the constant values to 1, 2 and 3. It should also check that a service loaded with a loop location ends up as LOOP, and that a one-way service with only direction 2 stops selects direction "2".